The view-tag lookups in the insets animation utilities use raw numeric IDs such as 2131230851 and 2131230859. These break whenever resource IDs are regenerated, and their meaning can't be read from the code. The lookups should refer to the intended tag resources so they stay correct and readable.

Right now `applyInsetsIfNotSuppressed` checks `view.getTag(2131230851)` to decide whether to hand the insets back unchanged. `getCallbackState` reads `view.getTag(2131230859)` and expects an `InsetsListener`. These integers are resource IDs frozen as literals. Once the R class is regenerated, they can point at different IDs or none at all, and the suppression check and callback lookup would silently fail. The comments beside them only hint at what each tag means. I'll import `com.synotix.cashcontrol.R` and use `R.id.tag_on_apply_window_listener` and `R.id.tag_window_insets_animation_callback` instead. I'm not adding local constants, because those would still drift from the resources.

Every place that sets these tags has to switch too, or get and set stop matching. `InsetsListenerTest` sets the callback tag with the literal, so it moves to the R reference. Other setters probably exist and still need a look. The ID resources themselves must be declared. A test should confirm that the state of a listener stored under the callback tag is returned by `getCallbackState`, and that a view carrying the suppression tag gets its insets back as the same object.